Several names in the networking helper and the dialog helper are misleading. The private helper that builds a GET connection is called GetCode, which suggests it returns a status code rather than a connection. The public method that fetches the spots of one category is called getSpotTypesRequest, and its doc comment says it parses a list of types. Both say the opposite of what the method does. Likewise, the dialog that asks for a photo source is called createAlertDialogWithoutTitle1. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

The private helper GetCode takes a path, builds a URL, opens an HttpURLConnection, sets the request method to "GET", and returns the connection. It does not return or check a code. Every public request method in the class calls it first and only then checks getResponseCode against HTTP_OK. So the name points a reader the wrong way. I'll call it openConnection, which is the plain name of what it does. It is private, so only call sites inside this class change. There are many of them, but each is a mechanical swap of the name, and the path argument (path, catePath, historypath, plpath, placepath) stays as it is.

getSpotTypesRequest is the more serious problem because it is public and its name and comment claim to return types. The callers show what it really fetches: ScenicDataSource builds a path from scenicId plus "_" plus typeId and iterates the result as spots, copying spotId, spotName, spotImage and audioUrl. ScenicActivity requests the "_0" file the same way. The return type is List<Spot>, and the local variable inside is already called typeSpots. So the method fetches the spots of one type. I'll rename it getTypeSpotsRequest and rewrite the Chinese doc comment to say it requests the spots of one category and parses them into a spot list.

I could keep the old public name as a deprecated forwarder, but this is app code, not a library. The only callers I know of are in ScenicDataSource and in ScenicActivity, which has two. I'll update those directly rather than keep a misleading alias around. A search for both old names across the project still needs to confirm that nothing else, such as another activity or a reflection-based lookup, refers to them.

The same cleanup applies to MyAlertDialog.createAlertDialogWithoutTitle1. The trailing "1" tells the reader nothing. Every caller I'm touching passes "选择照片来源" with the "拍照" and "相册" buttons, so createSelectImageDialog names the purpose. Its callers are in ZOUserCommentActivity, PerSettingActivity and ZOSignPageActivity. Each one only needs the identifier changed, and the arguments and the setCanceledOnTouchOutside follow-up stay the same.

There are other doc comments in the class that are loose too, such as getNewScenicRequest saying "解析成类型列表". They do not contradict their method names as directly, and I'm keeping this change to renames that fix real misdirection. The lowercase model class names like newScenic and lbsInfo are a wider refactor, and I'm leaving them alone. None of the method bodies change: the connection setup, the HTTP_OK check and the parsing all stay as they are, so there is nothing new on the error path.

For verification, compilation is the main guard, because any missed caller of a renamed static method fails to build. Beyond that, it is worth one run against a known scenicId with typeId 0, to confirm that getTypeSpotsRequest still returns the same spots and that ScenicDataSource still builds its list from them. A check that each of the three activities still shows the photo-source dialog would cover the dialog rename. A unit test could point openConnection's callers at a local server, and assert that a non-OK response still gives null or an empty result, as before.